The task center screen calls its libraries and shared base classes through short, unclear method names. Examples are `EventBus.b().c(this)`, `.b(Schedulers.b())`, `setConfirmText` on the single-button dialog, and adapter overrides named `matches` and `bindView`. None of these match the real APIs of EventBus, RxJava, our dialog fragments or our adapter delegate base, so the screen is hard to read and may not build or behave as intended. Every call should use the real, documented names. The screen must keep its current behaviour: event registration tied to its lifecycle, network work off the main thread, the same dialogs, and the same list rows.

Right now `ActivityTaskCenter` subscribes to EventBus with `EventBus.b().c(this)` in `onCreate` and drops it with `EventBus.b().d(this)` in `onDestroy`. The comment next to these calls says the activity registers on create and unregisters on destroy. So these must be the default instance's `register` and `unregister`, and I will write them that way. The two Rx chains, `getTaskListNew` and `getVideoTaskReward`, call `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before a readable `subscribe` with a `Consumer`. The sensible reading is `subscribeOn` a background scheduler and then `observeOn` the main thread. Both are network requests, so the background scheduler should probably be `Schedulers.io()`. I still want to confirm that `Schedulers.b()` did not mean computation.

The dialog calls need the same care. On `AnzoUiDialog7Fragment` I call `setContentText`. Yet elsewhere in this file `AnzoUiDialog3Fragment` already uses `setContentMessage`. Other activities are switching their Dialog7 text setter to `setContentMessage` and their button setters to `setButtonText` as well. So I will use `setContentMessage` on Dialog7. On Dialog3 I will replace `setConfirmText` and `setOnConfirmListener` with `setButtonText` and `setButtonClickListener`. I still need to check the two dialog classes to make sure these are their real public methods, and that the click listener still gets a plain `View.OnClickListener`.

The adapter delegates carry `@Override` on `matches` and `bindView`. If the base class declares different abstract methods, the code will not compile. The delegates here are the task row, the timed-task card, the nested delegate typed on `BeanTask.TasksBean`, and the group-title row. All of them should override the base's `convert`, and all except the nested one should override its `isForViewType`. The bodies stay exactly as they are. Only the signatures change, and I have to keep the parameter lists matching `AdapterBase.HolderBaseAdapter`, the item type and the position.

Another option would be to add alias methods with the short names to the base adapter, the dialogs or a small wrapper, and leave this file alone. I reject that. It would make meaningless names permanent across shared code, and it cannot work for EventBus or RxJava anyway. Fixing the call sites to the real APIs is the only approach that removes the confusion. Other activities clearly share the same pattern: SmartRefresh listeners, SwipeMenu items, `CompositeDisposable.b` and `io.reactivex.p`. They probably need the same pass. This file should stay consistent with those edits.

Some edge cases matter. The order `subscribeOn` then `observeOn` has to stay as it is, so that `accept` runs on the main thread and can touch views and the loading status view. The unregister stays in `onDestroy` after `super.onDestroy()`, and the countdown timer cancellation after it is unchanged. The timed-card delegate still matches only a `BeanTask` whose `getTemplate_type()` equals "1". The title delegate still matches any `String`. If either of these drifted, rows could bind to the wrong layout.

For testing, the first check is a clean compile, because `@Override` and the real library signatures will catch any wrong name. Beyond that, a test should confirm several things. The activity receives login events while alive and stops receiving them after destroy. The task list loads and updates the UI without a main-thread network error. Claiming a reward shows its result. The sign-in explanation dialog and the "去评论" dialog show their text, and the button routes to home. The list renders titles, task rows and timed cards in the right positions.